The invoice detail screen goes through helpers in ways that no longer line up with the rest of the project. The storage permission request for devices below Android 11 uses the single-letter methods `c` and `a`, not RxPermissions' named `request` and `subscribe`. The resend hint time and the apply date are formatted with `DateUtils.formatDate`, while related call sites elsewhere are being moved to a reorganised set of `DateUtils` formatters. The screen should build against the current helpers and show both dates in the same formats as before.

Below API 30 this fragment builds an `RxPermissions` on itself and asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `c(...)`, then passes the result to `onPermissionResult` through `a(...)`. These names are unclear and break the moment the fragment is compiled against the library's readable API. I'm switching them to `request(...).subscribe(this::onPermissionResult)`. The permissions and the callback stay exactly the same, and the API 30 and above branch isn't touched. Other screens in the same effort are moving to the same named `request` call.

The date helpers in `DateUtils` are being split by what they take. Parsed `Date` values go to `formatDate`, plain millis go to `formatMillis`, and `formatTimestamp` becomes the entry point for the raw timestamp values the beans carry. `getOperateDate()` and `getApplyDate()` on the invoice detail are probably those raw timestamps, so both call sites move to `formatTimestamp`. `FORMAT_DATE_MINUTE` stays the format for the resend hint and `FORMAT_CN_DATE_TIME_MINUTE` for the apply date. I still need to confirm the getter types against the new `formatTimestamp` signature, and check how it handles empty or unparsable values, since neither call site guards for them.

A test should pin down three things. The permission path still calls `onPermissionResult` with the granted flag. The resend hint shows the operate date to the minute. The apply date passed to `setApplyDate` keeps its Chinese date-time-minute format for a known timestamp.